The app-wide bootstrap holder still exposes its shared 8-thread pool through a project-local executor wrapper, and does its null and lateinit checks through project-local helpers instead of the standard Kotlin runtime ones. Coroutine-based code cannot use that shared pool directly as a dispatcher, and the bootstrap now differs from screens and adapters that use the stock Kotlin runtime helpers. The shared pool should be exposed as a standard coroutine dispatcher, and the bootstrap's checks should use the standard runtime helpers. Initialization order and uninitialized-read behavior should not change.

Today AppBootstrap keeps a static appContext, a static PrefsStore configuration and a static executor built from Executors.newFixedThreadPool(8), wrapped by TaskExecutors.of into a TaskExecutor. The initializer's getters throw through NullChecks.throwUninitializedPropertyAccessException with "context" or "configuration" when read before init. init checks its Application argument and the application context through NullChecks, stores the application context and then reads preferences. The setters check their argument with the "<set-?>" name.

The problem is the types, not the logic. TaskExecutor is a project-local abstraction, so anything written with coroutines has to adapt it or make its own pool. That defeats the idea of one shared pool. The null-check helpers and the constructor marker are also local copies of what kotlin.jvm.internal already provides. Other classes are moving to Intrinsics and DefaultConstructorMarker, for example VideoCleanActivity and the duplicate-file view binders. Keeping this file on the old helpers leaves the codebase split between two sets of the same utilities.

I will keep the same fixed pool of 8 threads and wrap it with ExecutorsKt.from, the Java-facing name of asCoroutineDispatcher. The field and both getExecutor methods will return an ExecutorCoroutineDispatcher. I considered keeping TaskExecutor and adding a dispatcher next to it, but that creates a second public handle on the same pool, and callers would have to pick one. One dispatcher is simpler. An ExecutorCoroutineDispatcher can still hand work to the pool, so plain-executor use should still be possible through it. The checks become Intrinsics calls with the same name strings, so the exception messages stay the same. The marker-taking constructor keeps delegating to the no-arg one; only the marker's type comes from the Kotlin runtime now.

Edge cases: the dispatcher is Closeable, and closing it would shut the shared pool for the whole process. I won't add any close call here, and I need to check that no caller closes it. The uninitialized-read paths must still throw before the unreachable `return null`. init must still store the application context, not the Application passed in. Every caller of getExecutor, on AppBootstrap or on the initializer, that relied on TaskExecutor methods needs a look and will probably need to switch to launching on the dispatcher or calling its executor. The build also needs the kotlinx-coroutines and Kotlin runtime dependencies, which the other files suggest are already in use.

A test should check three things. getExecutor returns the same dispatcher instance each time, and work dispatched on it runs off the calling thread. Reading the context or configuration before init throws the uninitialized-property exception naming "context" or "configuration". Calling init stores the application context, not the Application itself.